The storage warning messages are sent to the video preview handler as bare integers (142, 144, 145, 146), and the same numbers are hard-coded in both the senders and the handler's switch. That makes it easy for the two sides to drift apart. The message codes should be named and shared so they always match.

Right now the handler in VideoPreviewActivity switches on literal cases 142, 144, 145 and 146. Each case raises a single storage event with value 0 through EventWarningNotification. HyteraStorageCapacityControl sends 142, 145 and 146 depending on the TF card state, and StorageStrategyControl sends 144 when space first runs short. Nothing ties a sender's number to the matching case except the shared literal, so a typo on either side would silently drop a warning. I'll define named int constants on VideoPreviewActivity with the existing values. Public constants there are probably the simplest fix, because the senders already hold an activity reference and post to its handler. The switch cases will use these names, and the two senders will reference VideoPreviewActivity's constants.

The numeric values must stay the same so the mapping doesn't change, and they must not collide with any other message codes the handler uses. I still need to check the remaining cases for that. Case 143 and the HYTERA_STORAGE_EXCEPTION sender probably deserve the same treatment. A test should check that each storage state produces the right StorageExceptionEvent.